The generated Jce structs bracket their serialization inconsistently. writeTo hands the double-precision setting to a capacity call, and readFrom opens with either startRead or beginRead before closing with endRead, depending on the struct. Every struct should open and close the precision scope through one matching pair on both streams, so reads and writes stay symmetric and predictable.

Right now ProcessMonitorInfo.writeTo passes _jce_double_precision_ to ensureCapacity on the output stream. That name says buffer sizing, not setting a precision mode. readFrom calls startRead and stores whatever endRead returns back into _jce_double_precision_. Other structs such as MockReq and MockReqBasic open with beginRead instead, so each struct can hit a different entry point for the same job. A comment in OptStockHqEx.writeTo already expects popType to close the write. The intended model is clearly a push/pop scope, and the call sites don't match it.

I'll use pushType and popType on both streams: pushType(precision) when writing, and pushType() then popType() when reading. I'm not adding aliases for the old names, because aliases would keep the drift alive. Every struct in the change set needs the same edit, plus any others that still call the old names. The stream classes need checking to make sure the pair exists and that push and pop stay balanced, including when a nested readStruct or writeStruct opens its own scope. The OptStockHqEx comments that still mention startRead and endRead need updating. A test should round-trip a struct through writeTo and readFrom, with a nested struct, and check that _jce_double_precision_ and every field survive the trip.